Callers that hand work to a coroutine launcher build GenreSongsLoader with an extra continuation argument and expect something they can run as a coroutine body. Today the class only exposes load(), so those call sites can't use it. It should be launchable and produce the same result as load().

GenreSongsLoader is a plain class holding a GenreItem and an ArrayList<SongData>. Its suspend load() appends converted songs to the list and returns them, or returns null when the browse call fails or no section is titled "Songs". Launch sites treat a loader as a suspend block taking a CoroutineScope, and they construct it with an extra Continuation. This class has neither, so they can't use it. The sibling loaders, ArtistSongsLoader and RelatedSongsLoader, are getting the same treatment.

I'll make the class implement suspend (CoroutineScope) -> ArrayList<SongData>? and have invoke simply delegate to load(). I'm keeping the nullable list as the return type instead of Unit as in ArtistSongsLoader, so the result still reaches callers. I'll also add a secondary constructor that ignores the continuation.

I prefer this to wrapping the loader in a separate lambda type, since the launcher already accepts function objects. load() itself stays unchanged, and so does its documented null contract. A test should check that invoke returns exactly what load() returns: null on failure, and the appended list on success.